The test class covering the old cart and confirm-order screens under ui.activity names tracking job numbers in its class doc comment. Four of its test methods carry "job70_", "job71_" or "job70_71_" prefixes. Those numbers mean nothing to someone reading the tests later, and they date the file to a work-tracking scheme rather than to behaviour. The wanted outcome is that the class doc and the test method names describe only what is being checked. The behaviour under test and the assertions should stay exactly the same.

OldConfirmOrderTest exercises the legacy GoodSureOrderActivity and GoodsCarList screens. The class comment says these are "Jobs 70, 71", and four test methods are prefixed with job identifiers: job71_oldConfirmOrderNeedsAnAddress, job71_oldBuyNowFormSubmitsTheOrderOnce, job70_71_oldCartChecksOutOnItsOwnConfirmScreen and job70_71_payingWhenTheOrderDidNotGoInSaysSo. After each prefix, the rest of every name already reads as a sentence about behaviour. So the prefixes add bookkeeping noise and nothing a reader of the test report can use.

The fix is to drop the prefixes and keep the descriptive remainder. In the doc comment, "Jobs 70, 71 on the old cart…" becomes "The old cart…", and the rest of that sentence stays as it is. I considered renaming the methods more thoroughly, or grouping them by job in nested classes. Either would go against the goal, because the job grouping is what I want gone. The existing descriptive halves are already good names. Method bodies, intents, extras and the stubbed order JSON stay untouched, so the tests should behave identically.

Edge cases: JUnit finds these through @Test, not by name, so renaming does not change discovery. After stripping, the new names must not clash with any other method in the class. The four I'm renaming stay distinct, but I still need to check the rest of the class for a duplicate. The class-level org.junit runner with RobolectricTestRunner is unaffected.

Other changes: something may still refer to these methods by their old names, such as a CI filter, a test suite listing, or docs that run "job71_*" patterns. I still need to search the project for those and update them. Other test files may use the same job-prefix convention, but this task covers only this file. No new test is needed. The check that matters is that the class compiles and the same four tests still run and pass under their new names.